In the class-selection activity, the code that trims a trailing "-" from db_class_id and the code in updateLabel that formats the chosen date use single-use temporary variables that add clutter. Tidy these spots so they read more directly, with behaviour unchanged.

When last_char contains "-", the present code stores db_class_id.length()-1 in a local pos, wraps db_class_id in a StringBuilder, deletes that index and writes the result back. updateLabel likewise keeps the patterns "yyyy-MM-dd" and "dd MMM, yyyy" in myFormat and myFormat2, each read only once to build a SimpleDateFormat with Locale.US. None of these locals is used again, so I pass the expressions inline: the index goes straight into deleteCharAt, and the pattern strings go straight into the constructors. I keep the StringBuilder approach rather than switching to substring, since the goal here is only to trim noise, not to restyle the logic.

The index is still taken from db_class_id before the builder changes it, and the builder is seeded with that same string, so the same last character is removed. db_date still gets the US-locale "yyyy-MM-dd" form, and date_txt still shows "dd MMM, yyyy". Nothing else needs to change. A test, if added, should check that an id ending in "-" loses exactly that last character and that both date strings match their patterns.